On the customer service screen, the question groups gain extra spacing whenever the list is refreshed. Each time a group row is bound again, the gap under every question gets larger, so the layout slowly drifts after a few refreshes. Each question should keep exactly one divider, and the layout should look the same no matter how many times the groups are rebound.

CustomerAdapter's convert step runs on every bind. It gives the nested RecyclerView a fresh LinearLayoutManager and adapter, which is harmless. It also creates a new DividerItemDecoration and calls addItemDecoration. That call appends to the existing decorations rather than replacing them. So a reused row view stacks one more divider per bind, and each stacked divider adds its height to the item offsets. The fix is to add the decoration only on a row's first bind. I mark that with a tag on the inner RecyclerView, storing the decoration itself. An alternative would be to remove all decorations and add a fresh one each time, but that means looping over getItemDecorationCount and churning objects on every bind. The tag check is simpler. I need to confirm nothing else in this layout sets a tag on that view.

I also want a test in ContentTest that pins this down. It opens CustomerServiceActivity and waits for the groups to appear. It records the top of the second question inside the first group, calls notifyDataSetChanged, and asserts that the top is unchanged. I run it at xxhdpi so the divider is 2 px high. A zero-height divider would hide the bug.